WalletFragmentBase, the Hilt base class of the wallet screen, still refers to TicketFragment. Its javadoc and inject comment name the wrong fragment, and inject() casts to the wrong class and calls the wrong injector. The wallet fragment should get its dependencies correctly.

Today WalletFragmentBase.inject() checks the injected flag and sets it before injecting, so repeat calls do nothing. It then casts generatedComponent() to TicketCallback and calls injectTicket with this cast to TicketFragment. WalletFragment extends WalletFragmentBase, so that cast throws ClassCastException for the class this base actually serves. Its fields, such as firebaseAnalyticsHelper, would never be filled, and onResume would reach throwUninitializedPropertyAccessException. The javadoc and the inline comment also name TicketFragment, which misleads.

I keep the TicketCallback interface, change the cast to WalletFragment, and call injectTicketFragment. That method probably needs to exist on TicketCallback with a WalletFragment parameter, and that still needs a look. I considered a separate wallet callback interface but am staying with the existing one. I'll update both comments to name WalletFragment. The onResume analytics call moves to trackWithDefaults, so that helper needs a check too. A test should attach WalletFragment and assert that inject() runs once without throwing and that firebaseAnalyticsHelper is set.